The fan list request code is harder to read than it needs to be. Its parameter is named `page` even though it carries a row offset, so a comment has to explain that the name is misleading. There is also a redundant cast of an already-typed response, and a throwaway temporary list. I want the code to say what it means, so the next reader does not misread the paging contract. Behaviour and the request sent to the followers endpoint must stay the same.

Right now `requestFans(page, pageSize)` passes `page` straight through as the `offset` query parameter. The doc comment has to warn that it is a row offset and not a page number. Renaming the parameter to `rowOffset` makes that warning unnecessary. I keep the worked example (size 20, third request sends offset=40 and limit=20) because it still explains the arithmetic. The caller passes the same argument positionally, so the rename changes nothing at runtime; the `offset` and `limit` values sent are identical.

In `onResponse`, the callback is already typed as `HttpCallback<FanListBean>`, so `response` is a `FanListBean`. The cast to `FanListBean` is a no-op, and the comment justifying it is misleading. Both go, and `handleResponse(response)` is called directly. I'm doing the same cleanup in the recommended-users fragment for consistency.

In the empty or failed branch of `handleResponse`, the temporary `ArrayList` variable adds nothing. I pass `new ArrayList<FanListBean.DataBean.ListBean>()` inline to `showList`. It is still a fresh mutable list each time, so any later mutation by `showList` behaves the same. I keep the explicit type argument rather than the diamond, because target typing in a method argument may not infer it on older Java source levels.

No tests are strictly needed. If one exists, it should confirm that a third page with size 20 sends offset=40 and limit=20, and that an empty or null response still calls `showList` with an empty list.